Saving a non-video Facebook story still calls single-letter methods, `g("uri").d()`, on the image's JSON, and takes the progress dialog from an `AppUtils` in a different package than the one the Facebook activity now uses. This breaks the build or runtime. Image saves should work again with the project's shared utilities.

In `FbSaveClickListener`, any story entry that is not handled as a video ends up in the image path. It reads the first item's image, pulls its "uri" entry through `g(...)` and `d()`, and builds a name that starts with "fbstory_" and contains the current millis. It shows `AppUtils.progressDialog` while saving. The media model's image is probably a Gson `JsonObject`, like the owner and profile fields on `StoryNode`. If so, the accessors are `get` and `getAsString`, and the short names will not resolve. The neighbouring adapters are being moved to `get("uri").getAsString()` as well. The activity imports `app.ui.utils.AppUtils`, so the listener should use that class too. Otherwise the progress dialog field it reads is a different one from the dialog the activity manages.

I am keeping this to the import and the accessor chain and leaving the naming logic alone. One edge case stays: `getAsString` throws if "uri" is missing or is not a primitive. I need to check how the surrounding code handles that. A test should save an image-type story and check that the URL comes from "uri" and that the file name uses the "fbstory_" prefix and ends in .png.